The live world-room test for sending red packets relies on whichever packet page the dialog happens to show. It never switches pages itself, and it captures no image of the exclusive packet page. The test should move between the exclusive and lucky pages the way a user would, and it should record a screenshot of the exclusive page. That way the walkthrough is deterministic and the exclusive page is documented.

Right now the test opens the packet dialog and screenshots it. It waits until a SpecifyRedPacketFragment with a binding exists, clicks its sendToLayout, and checks in the RedPacketLetterActivity picker that "晴天" is listed and "小舟" is not. It then closes the picker with btnBlack and waits for a LuckRedPacketFragment. Nothing in the test selects either tab. Waiting for a fragment to exist in the child fragment manager does not mean that page is the visible one. The world-send-packet.png screenshot probably shows only the default page, so the exclusive page never gets its own image.

I'll tap the dialog's btnSpecifyTab before interacting with the exclusive page. After an AccountSteps.idle(1), I'll capture world-specify-packet.png. After leaving the picker, I'll tap btnLuckTab and idle again before the existing wait for the lucky page. That keeps the setText on editRedPacketNum aimed at what the user actually sees. I'm clicking the real tab buttons rather than driving the pager directly, so the test exercises the same path a user would. The existing waitUntil checks stay as guards. Whether a single idle is enough for the page switch still needs a look.